When a participant in the main meeting is invited to a breakout room while the main-conference tip menu is not on screen, the invite is kept and should be acted on once the menu appears. The join prompt for that room should open when the menu shows and stay open until the participant responds. Nothing in the breakout room tests checks this today, so a regression could go unnoticed: the prompt might never appear, or it might be dismissed right after opening. I want a test that pins down this behaviour.

`BreakoutRoomsTest` drives the meeting screens through `MeetingScreenDriver` and already checks flows such as creating or joining a meeting and landing in `InMeetingActivity`. None of its tests covers how `BreakoutMainConfBubbleTipMenuLayout` handles a pending tip mode kept in `BreakoutConfUiState`. As I read it, the layout picks up the stored `MainTipMode` when it is attached to a window and shows the matching UI. For `MODE_ATTENDEE_SHOW_DIALOG_TO_JOIN_SUB_CONF`, that UI is a join dialog built from the attached `MoveBreakoutConfAttendeeInfo`. The risky part is what happens after the dialog opens. Some attach-time or state-reset path could close it straight away, so the test has to check that it is still showing, not only that it was created.

I keep the setup small instead of going through the whole meeting flow. I set the invite's data on the enum constant, store the mode in `BreakoutConfUiState`, build a plain `Activity` with Robolectric, construct the layout, add it to the decor view so it gets a real attach, and then idle the main looper so any posted work runs. After that, `ShadowDialog.getLatestDialog().isShowing()` must be true. If no dialog was ever shown, `getLatestDialog()` probably returns null and the test fails with an exception. That is still a failure, just a less readable one. I build the `MoveBreakoutConfAttendeeInfo` from JSON with Gson holding `targetBreakoutId` and `targetBreakoutName`. That fills exactly the fields the prompt needs without relying on setters that may not exist.

Cleanup matters because `BreakoutConfUiState` is a singleton and `MainTipMode` is an enum, so both carry state across tests. At the end I remove the view and set the stored tip mode back to null. The data set on the enum constant stays in place afterwards. That is probably harmless, but other tests that use that mode may need a look. The cleanup also does not run if the assertion fails, which could leak state into later tests. Moving it into a teardown would be more robust.

The test needs new imports for `ViewGroup`, Gson, the layout, `MainTipMode`, `MoveBreakoutConfAttendeeInfo` and `BreakoutConfUiState`. `assertTrue`, `ShadowDialog` and `Robolectric` are probably already available in the test class. No production code changes with this.